The sales-control entrance list fails whenever the backend sends an entry whose `value` is a plain string. Only the "registering" entrance carries a map of query parameters, and the client assumes every entrance does. Any other entrance makes parsing fail, so the whole entrance list cannot be loaded or passed to the next screen. Entrances of both shapes should parse and survive being handed across screens.

Right now XiaoKongEntranceEntity declares `value` as LinkedTreeMap<String,String>. Gson can only fill it when the JSON value is an object. For the other entrance keys the backend sends a single string, which probably makes Gson throw and drops the whole response. The Parcelable side shares the same assumption. It writes a 0/1 flag and then a map, and when reading it rebuilds a LinkedTreeMap only if the flag is 1. A custom type adapter or a second field would also work. But declaring `value` as Object lets Gson pick the shape itself: a LinkedTreeMap for objects and a String for strings. That keeps the change inside this class. The doc comment records which key carries which shape.

The parcel format becomes a three-way tag. 0 means null, 1 means a Map written with writeMap, and 2 means a String written with writeString. The reader must read the tag once and branch on it, or the fields after it shift. A number or boolean from the server would come out as a non-String primitive, fall into tag 0, and arrive as null. That seems acceptable but is worth noting. getValue now returns Object, so every caller that treated it as a map still needs a look and an instanceof check. A test should round-trip one entity of each shape, plus one with a null value, through a Parcel and check that the fields after `value` still match.